The team-orders tests each repeat the same block of setup code. To open the employee's orders screen, they store the employee id in Paper, start EmployeesOrderAcrivity, wait for the list, idle the looper and then wait for a given number of rows. To check an order's status on the server, they build an orders/get query by hand, and the order history tests build the same query too. The copies make the tests long and easy to let drift apart. I want the tests to read as steps in the scenario, with no change to what they check.

At the moment, two tests in TeamOrdersTest open the employee's orders screen the same way, line for line. Each one writes "employeeId" into the Paper book named by AccountManager.getDBname() and starts EmployeesOrderAcrivity through OrderHistoryTest.start. It then waits with TestServer.idleUntil until list(activity) is non-null, idles the main looper for 100 ms, and waits until the adapter exists and holds the expected number of items: one in the first test, two in the status-filter test. After that the real assertions begin. The second test also builds a JsonObject with authKey and orderId and polls orders/get until the status reaches 7. OrderHistoryTest has the same inline query while it waits for status 10.

Nothing here is broken. The problem is upkeep. If the way this screen loads changes, for example the wait time or the readiness condition, someone has to edit every copy by hand, and it is easy to miss one. The repeated lines also hide what each test is actually about.

I will add a private static helper in TeamOrdersTest that takes the employee id and the expected order count. It writes the id to Paper, starts the activity, runs the same waits in the same order, and returns the activity. The row count has to be a parameter because the two callers expect different numbers, and the final wait depends on it. I will not fold the "name" write into the helper. Only the first test sets "Иван" and then checks toolbar_name, and that test writes the name before it opens the screen. The helper only writes the id, so that order stays the same. Each caller still fetches list(activity) itself afterwards, because it needs the RecyclerView for its assertions. I could return the list instead, but the first test also reads the toolbar from the activity, so returning the activity fits both callers.

The orders/get query is needed in both test classes, so its helper belongs in OrderHistoryTest as a package-private static statusOnServer(orderId). TeamOrdersTest already calls OrderHistoryTest.start and clickInDialog, so one more shared helper there follows the existing pattern. The helper uses token(), which means it reads the order as the signed-in account. In TeamOrdersTest the orders are created with token() by the owner, so this gives the same result as the inline query it replaces. Each call builds a fresh query, where the old code reused one JsonObject. Since the fields never change, the request is the same.

Edge case: the helper's lambdas capture list and activity exactly as the inline code did. The first idleUntil checks list(activity) != null before the looper idle, so calling list(activity) afterwards is still safe. newId is already effectively final, so the status lambda compiles the same way.

There is no new behaviour to test. What matters is that both TeamOrdersTest cases and the OrderHistoryTest payment case still pass with the same assertions. If they do, the helpers keep the old waits and the old status reads unchanged.